The coloring-entity helpers call the list-GIF setting through an alias named AppConfig, although it actually refers to FeedbackSettings. Readers take it for a general app configuration object, which hides where the GIF-preview switch really lives. The code should call the settings object by its real name, and the preview and cover choices should behave exactly as they do now.

Today the file imports app.sync.FeedbackSettings under the alias AppConfig. Two extensions use it. getPreviewPath returns gifFile only when gifFile is non-empty, AppConfig.isListGifOpen() is true and preferGif is set, and otherwise returns thumbnailFile. getCoverUrl returns finishedGifFile only when preferGif is set, finishedGifFile is non-empty and the same flag is on, and otherwise returns finishFile. The logic is fine. The problem is the alias: AppConfig suggests a broad configuration class, and anyone searching for FeedbackSettings usages misses these call sites. I'll drop the alias and write FeedbackSettings.isListGifOpen() at both sites. Renaming the underlying object would be a larger change than this needs.

The catch is name resolution. Once the aliased import is gone, FeedbackSettings still has to resolve. That works if this file probably sits in a package where it is already visible, or if a plain import exists elsewhere in the header. I need to confirm one of those before building. I also need to check that no other reference to AppConfig remains in the file. A test should pin down that both functions still pick the GIF only when all three conditions hold, and fall back to the static file when any one of them fails.